Some names in the user-info view model's click handling say the wrong thing. The shared command that every row on the profile screen uses is called `itemBinding`, but it is a click command. The nickname row's handler is named as if it copies the nickname, yet it opens the change-nickname screen. The bottom-sheet callback takes unnamed `p1`–`p4` parameters. Clearer names would make this code easier to maintain, and behaviour should stay exactly the same.

Today one `BindingCommand<View>` is stored in `itemBinding`, and every row of the user-info screen routes through it into `onClick`, which dispatches on the view id. The property name suggests a list item binding, but the generated binding already stores what it reads in a local named `viewModelClickCommand`. So I rename the property to `clickCommand`, matching what the layout treats it as. The nickname branch calls `copyNickname`, but that method only calls `RouteNavigator.goToChangeNickName` with the current nickname. Nothing gets copied, so I rename it `openChangeNickname`. In the bottom-sheet listener, `invoke` takes `p1`..`p4` and forwards them to `onItemClick`. I name them `dialog`, `itemView`, `position` and `tag` to match their types and use. None of this changes behaviour.

Renaming a Kotlin property changes its generated getter from `getItemBinding()` to `getClickCommand()`. That means every layout expression that refers to `viewModel.itemBinding` has to change to `clickCommand`. The data-binding classes then regenerate with the new getter at each row callback. I should grep for any other caller of `itemBinding` or `copyNickname` before I build. There is no new logic, so a test only needs to confirm the build still succeeds. A good check is that tapping the nickname row still opens the change-nickname screen with the current value.